The feature page for a recommended app still drives its download, install and launch button through the old background software-download package. The rest of the soft box, such as the recommend list screen, is moving to the shared download module and installer. This page must move with it, or it stops building and stops following progress from the shared download queue. Keep the behaviour the same: the same mobile-data traffic toast, the same storage-error handling, pause on tap while running or waiting, install on tap when finished, and detection of an app that is already installed.

Today ImproveFunctionShowActivity implements DownloadCallback and imports DownloadManager, the download exceptions, DownloadItem, DownloadState and ApkInstaller from the background.softwaredownload package. It checks installs through MediaDao. The button handler builds a DownloadItem from about twenty SoftItem fields and passes it to SoftDownloadManager.startDownload. It stops with stopDownload, keyed by softItem.fileName, and installs with ApkInstaller.install(this, path). Every callback matches on softItem.fileName. The sibling SoftboxRecommendActivity already imports from com.tencent.transfer.download and com.tencent.transfer.install, and uses DownloadItem.Scene instead of RecoverType. SoftItem gains key, progress, filePath, iconUrl and md5. This page has to follow.

The work is mostly a mechanical migration. The class implements SoftDownloadListener, so onStart becomes onDownloadStart and onCancel becomes onDelete. The bodies stay the same except that they match on softItem.key, the download key built from name and version. That key must be the same one used to queue and to pause. Otherwise the callbacks for this item never land and the button freezes. I update the comment on the RUNNING/WAITING branch to say so. startDownload becomes add and stopDownload becomes pause. The restore loop in onResume reads item.apkPath instead of filePath. Install goes through InstallHelper.install(path, this), and note that the argument order is flipped.

I could carry every old DownloadItem field across, but I only set the ones the new call needs: key, totalSize, description, packageName, apkUrl, iconUrl, versionCode, md5, and scene set to SINGLE_CARD. I still need to check that DownloadItem has none of the other fields, needRoot, wifiDownload, recommendIndex and the channel or product ids among them, rather than just leaving them unset. The ROOT_INSTALL branch only read needRoot and sourceType into locals that nothing used, so I drop those reads and the isNeedRoot local in FINISH. The state changes to INSTALLING and the refresh stay as they are. For isInstalled, InstalledAppScanner.isPackageInstalled answers the question directly, and I don't need a PackageInfo for that.

The traffic toast needs care with units. The old call passed kilobytes to formatSize. The new SizeFormatter.format probably takes bytes, so I shift fileSize left by 10 first, as totalSize already does. I multiply by (100 - progress) before dividing by 100L so the integer result keeps its precision. I should check fileSize's type. If it is an int, the shift and the multiply happen in int arithmetic before the long division, and a large APK could overflow. I need to confirm that risk.

On exceptions, SdcardUnavailableException maps to DownloadStorageException, which resets the state to NORMAL. StorageFullException maps to DownloadException, which shows the storage-not-enough message. I catch DownloadStorageException first. If it is a subclass of DownloadException, that order is required to compile and to keep the two branches apart. Either way, I want to confirm what add actually throws for a full disk as opposed to a missing card. Otherwise the wrong message could show.

Tests should pin these down. Queuing an item, then firing onDownloadStart, onProgress and onFinish with softItem.key, should move the state through START, RUNNING and FINISH and store the apk path. A callback with any other key should leave the item alone. onDelete with a list containing the key should reset to NORMAL. Pause should receive the key. On mobile data, the toast should show the remaining size in the right units. An installed package should give INSTALL_SUCCESS.